The yearly income and spending chart screen is hard to read and maintain because of meaningless names. The two text sizes are called tt_Size and ttt_Size, the month key is ddd, and the monthly totals go through throwaway locals named aaaa, bbbb, inn and oot before they reach the chart arrays. Please give these clear names and drop the redundant temporaries so the chart code explains itself. The screen must behave exactly as it does now: same bar values, text sizes, margins and queries. Similar naming and typing tidy-ups are being made on other screens.

The screen keeps two integer fields for text sizes, both derived from the screen width in onCreate. tt_Size is screen_width/30 and ttt_Size is screen_width/40. They have different roles. The first sets the legend text size, twice its value sets the legend height, and in buildBarRenderer it sets the axis title, chart title, label and legend sizes. The second sets the chart value text size on the renderer and on both series renderers, and twice its value sets the bottom margin. The names say none of this, and they differ only by one letter. I'll call them text_Size for general chart text and value_Size for the numbers printed on the bars.

The chart-building method loops over the twelve months. For each month it builds a "yyyy.MM" key from cyear and the zero-padded month into ddd. It runs two sum queries with that key plus a "%" wildcard, one for income joined through person_info and one for spending. It divides each sum by 10000, casts it to int into aaaa or bbbb, copies that into the double inn or oot, and stores it in inValues or outValues. The key becomes year_mon. The four scratch locals go away: the int cast is assigned straight into the array element. Because inn and oot were doubles assigned into those arrays, the arrays hold doubles, and widening the int result there gives the same value the two-step copy did. The truncation toward zero, which the existing comment notes turns 125,000 into 12, is untouched. This work is a rename, not a change to how amounts are scaled.

I considered finer-grained names, such as separate names for title, label and legend sizes. But the code uses one size for all of these, so splitting the field would only imply a distinction that doesn't exist. I also considered keeping the temporaries under better names. They carry no meaning beyond the cast, though, and the inline form is as easy to read. The month padding branch stays as it is. Rewriting it as a formatted string would be a behaviour-adjacent change that doesn't belong in a naming pass.

Both fields are package-private instance fields. So besides every use in this file, including buildBarRenderer and the margin and legend settings in the chart method, I should check that no other class reaches into them. That is probably not the case, but a compile of the whole project will confirm it. The query strings, the parameter order (gr_name first, then the month pattern) and the cursor close calls must stay exactly as they are. A stray edit in the SQL would silently change the totals.

For edge cases, a month with no rows makes the sum come back as NULL, and getDouble then yields zero. That path doesn't change, since the same call and cast are used. Months below 10 still get the leading zero, and October through December do not. The other screens in this batch get the same kind of cleanup: typed generic lists and adapters, clearer cursor and DTO variable names, a redundant cast and a redundant ternary removed. All of it is meant to be behaviour-neutral.

A test should pin down that the chart dataset is identical before and after. For a seeded database with known income and spending per month, including a month with amounts that aren't multiples of 10000 and an empty month, each of the twelve income and spending values should equal the truncated quotient. It should also check that, for a given screen width, the legend, label and title sizes equal width/30 and the value size and half the bottom margin equal width/40.